The quickAction helper in the station list tests holds the latest alert dialog in a local variable. That is the only thing the android.app.AlertDialog import is there for. The helper should do the same thing with less code and one fewer import, so the test file stays lean while new area-browsing tests are added next to it.

Right now quickAction long-presses the row and finds the index of the wanted title. It then stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog, calls shadowOf on it to click the item, idles, and returns the next started activity. The local is used exactly once, and it is the only reason android.app.AlertDialog is imported. I'll pass the call result straight into shadowOf and drop the import.

The behaviour has to stay the same. shadowOf still gets the same dialog object and clickOnItem still gets the same index. idle() and getNextStartedActivity are untouched. The one thing to check is that nothing else in the file uses AlertDialog. If something does, the import has to stay, and a compile will tell me. No new test is needed. The existing quick-action tests should still pass, because they already exercise this path end to end.